The QR code scanner screen no longer builds against the shared helpers it calls. The error dialog, the scanner overlay and the camera decode call have renamed their parameters, and the overlay's rectangle sizing is now set through properties instead of setter methods. The screen should compile again and behave exactly as before. The dialog should still go back on one button and retry the status check on the other. The overlay rectangle should keep its size, and each decoded QR string should still reach the view model.

Right now the fragment calls the error dialog helper with named arguments onAction, which goes back, and onNegativeAction, which repeats the status check. On the overlay it calls setTransparentRectWidthInPx and setTransparentRectHeightInPx. It also passes the decoder to startCameraAndDecodeQR as decodeImageAnalyzerRawString. The helpers now expose onDismiss and onCancel, writable transparentRectWidthInPx and transparentRectHeightInPx properties, and a parameter named analysis. So every one of these call sites fails to resolve. The fix is to rename the arguments and switch the two setter calls to property assignments. I'm keeping the values unchanged: the width is the screen width minus twice default_screen_margin, and the height is the screen height divided by 2.5 and truncated to an int.

The one real risk is the dialog. Renaming must not swap which button does what. onAction maps to onDismiss and onNegativeAction maps to onCancel. The template list's delete confirmation now also puts its accept callback under onDismiss, so onDismiss is probably the primary action slot. I still need to check the helper's declaration to confirm that onDismiss fires on the main button and not on an outside tap. Other screens (templates, debug, cert list, the QR viewer view model) need the same kind of renaming, which is why they change too. A check should confirm that "repeat" retries and the other button goes back. It should also confirm that the rectangle is 984 px wide for a 1080 px screen with a 48 px margin and 800 px tall for a 2000 px screen.